The Drawing2Activity test reads back what the save button writes to the album. It does this with its own copy of the media-store lookup and returns raw PNG bytes, which the one caller then decodes into a Bitmap by hand. The shared ScreenTests helper already reads album entries for other screens, but it only ever reads the first entry. The wanted outcome is for this test to read any album entry through the same shared path and get a decoded picture back. That keeps the album read-back in one place across screen tests.

Right now the save() helper in the Drawing2Activity test clicks iv_save and checks for the "已保存到相册" toast. It then opens an input stream on the media-store URI for the next album id, counted by albumEntries, and returns the bytes from readAllBytes. The test that checks the saved size takes those bytes and calls BitmapFactory.decodeByteArray to compare the width and height with layer(0). ScreenTests.saveToAlbum does almost the same read-back, but with the id fixed at 1. It decodes the stream straight into a Bitmap. So there are two copies of the same content-resolver lookup, and they differ in the id and in whether the stream is decoded.

I want to split the read-back out of saveToAlbum into a ScreenTests method that takes the entry id and returns the decoded Bitmap. saveToAlbum will call it with 1, and save() will call it with ++albumEntries. I could instead add an id parameter to saveToAlbum, but that method also clicks a button and passes a count of 1 to click. This test clicks iv_save through its own click helper and checks the toast first. Keeping the click separate from the read means neither caller's flow changes.

Once save() returns a Bitmap, the caller's decode step goes away, and the ContentUris and InputStream imports here are no longer used. Whether BitmapFactory is still used elsewhere in this file needs a look before I drop that import. The size assertions stay the same and now run on the helper's Bitmap. They should still show that the saved picture has layer(0)'s width and height, read from the correct entry id.